The region-code debug override in `getEffectiveGcc` still reads from the old `AppConfig` debug config, while the rest of the module is moving to `AppGlobals`. It should use the same source as everything else. It also must not fail when the globals are not initialized yet.

Right now `getEffectiveGcc` checks `AppConfig.instance.debugConfig().isEnabled()`. When that is true, it returns the region code from `DebugSettings` if that code is non-null and non-empty. Otherwise it returns the server's `gcc`. Other call sites (version naming, Gpop setup, the base fragment) are switching from `AppConfig` to `AppGlobals`. This extension should do the same, so that one accessor holds debug state and `AppConfig` can go away.

I'll gate the override on `AppGlobals.buildConfig.isDebuggable`. I'll check `AppGlobals.isInitialized` first, because this extension may run before the globals are set up. In that case I want the server gcc rather than a crash. The fallback logic stays as it is: clearing the setting still restores the server value. A test should cover three cases: the override applies in a debuggable build, it is ignored when the build is not debuggable or the globals are uninitialized, and an empty override falls back to `gcc`.